On the course video screen, two things go wrong. A play record for a course that has no source id never gets saved, because a null value is sent in the request parameters. And deleting one's own comment reloads the whole course detail instead of just the comment list. After a delete, the comments should refresh from the first page, the same way they do after posting a new comment.

Right now savePlayRecord always puts srcid into the params map, next to cwid, time, vvid and src. Only gaid and gstid are skipped when they are null. The map is probably passed as a query map, and that takes no null values, so a null srcid probably makes the call fail before it is ever sent. I'll handle srcid the way gaid and gstid are already handled: put it only when it is not null. I'll also update the comment to say srcid can be left out. I won't send a placeholder value, because the server probably reads a missing field differently from a zero.

The delete handler's _onNext calls mView.getDetail(). That probably reloads the chapters and player state just to refresh the comments. I'll copy what happens after a new comment: set mView.pagenum to 1 and mView.isRefresh to true, then call getCommentList with mView.dcsid. Delete errors stay ignored. A test should add a comment, delete it, and check that it disappears from the comment list while the chapters and video path stay unchanged.